The view binding classes for our search screens, and several others, look up their views through a helper with a cryptic one-letter name, `Utils.b`. In the same constructor the divider lookup already uses the readable `Utils.findRequiredView`. The mix makes the bindings hard to read and review, and it is unclear whether `b` does a typed, required lookup at all. Each typed binding should call the descriptively named typed-lookup helper, with its id, field description and class unchanged, so these classes read consistently and match the helper naming used elsewhere.

In the `SearchResultActivity_ViewBinding` constructor, each typed field (edtSearch, searchUser, searchRadio, emptyView, ivBack, swipeLayout, tvRadio, tvLoadMore, tvUser) is assigned from `Utils.b(source, id, description, Class)`. The divider, which is declared as a plain View, already uses `Utils.findRequiredView` without a class argument. That is the plainly named untyped lookup, and the four-argument call is its typed counterpart, so I am renaming the typed calls to `Utils.findRequiredViewAsType`. The opaque name `b` is the only problem here. The ids, field strings and target classes stay exactly as they are.

I'm doing a straight one-to-one rename rather than collapsing these into untyped lookups with casts. The class argument is what lets a wrong view type fail with a message naming the field, and keeping the typed helper keeps that. The divider stays on the untyped call because its field is a plain View, as the comment says. The same pattern appears in the `SearchUserActivity`, `LiveFragment`, `MineFollowFragment` and `BondTraderDetailsActivity` bindings, so I change those the same way. `MessageActivity_ViewBinding` goes further. It imports `butterknife.a.e` and calls `e.b` and `e.a`, so it needs the `butterknife.internal.Utils` import. Its annotations `an` and `i` become `UiThread` and `CallSuper`, and `MineFollowFragment` gets the same annotation change. Other binding classes probably have the same pattern and still need checking.

The edge cases are transcription mistakes. A swapped id or class would compile and only fail at runtime, so each line must keep its original arguments. After the change, the build has to compile against the helper's real signature. A test should inflate each screen's layout, bind it, and check that every field is non-null and of its declared type. It should also check that `unbind` clears the fields and throws `IllegalStateException` when it is called a second time.